PostDetailPresenter still calls a meaningless method, b(), on its subscription when tearing down. The teardown check should say what it means, as the other presenters now do, so that readers can trust the cleanup path. This also keeps the code in line with RxJava's CompositeSubscription API.

When PostDetailPresenter tears down, it unregisters commentPresenter from the scoped EventBus2. It then checks subscription. That field is created lazily by PostLoadedTask, so it can be null here. If it is not null, the presenter calls subscription.b() and, when that returns true, unsubscribes. Nobody can tell from the name b() what it tests. The other presenters use the same guard, and they are moving to rx.subscriptions.CompositeSubscription with hasSubscriptions(), add() and subscribe(). So I want the same readable call here.

I keep the null check and the nested guard as they are and only replace b() with hasSubscriptions(). I also import CompositeSubscription and otto's Subscribe. The field declaration probably needs its type updated too, and that still needs a look. A test should check that teardown with a null subscription does not throw. It should also check that a subscription holding entries ends up unsubscribed after teardown.